The scan-history fragment no longer builds. The shared base fragment has been reworked, and the helpers it relies on have moved: auto-cleared values, click debouncing, flow observation, screen types and the view-binding delegate. Its overrides now point at hooks the base class no longer declares, and its imports point at packages that no longer exist. Sibling screens such as create-history and result-scan are being moved to the new base at the same time. I want this fragment to compile against the new base and behave exactly as it does now: same list updates, same scan-type reaction, same scan button, and window insets still consumed.

Today ScanHistoryFragment extends BaseFragment with FragmentScanHistoryBinding. It overrides batchViewModel to return mainViewModel. In observeData it subscribes to historyPresenter.historyState and historyPresenter.scanTypeEvent through ScanHistoryHandler kinds 0 and 1. In setupRecycler it wires tvScan to ParentFragmentProvider kind 0. It overrides screenType, shouldHandleInsets, which returns false, and onApplyWindowInsets, which always returns WindowInsetsCompat.CONSUMED.

The new base fragment changes these hooks. The view model hook is now viewModel, observation happens in observeViewModel, and view setup happens in setupViews. Insets are handled in applyWindowInsets. The sibling fragments already use these names. Because the base no longer declares screenType or shouldHandleInsets, both lose their override modifier and stay as plain members with the same values.

I am not touching the call sites. I keep the local names observeFlow, observeEvent and setOnSingleClick, and I bring in the new functions under those names with import aliases. That keeps the body unchanged and the change mechanical. Both observeFlow and observeEvent now resolve to the same app.flow.observe, so I need to check that it accepts both historyState and scanTypeEvent with a handler. A couple of existing aliases also need a look. HistoryPresenter is imported as the alias for HistoryViewModel, and ScanParentFragment as the alias for HistoryPresenter. Why the names are crossed is unclear, so I will confirm that historyPresenter still resolves to the type that exposes historyState and scanTypeEvent. I also need to confirm that the new base either no longer needs the screen property that ResultScanFragment overrides, or can leave it to concrete subclasses, since this class is abstract. Whether anything still reads shouldHandleInsets also needs a look.

A test should check that the base actually calls observeViewModel and setupViews. Once the hooks are running, it should check three things: a historyState emission updates the list, a scanTypeEvent reaches handler kind 1, and a tvScan click goes to the parent scanner. Finally, applyWindowInsets should return CONSUMED for any input.